The SDK's accessor for the registered callback is called `getCallback2`, an unclear name. Callers expect a plain `getCallback()` on `Q1Sdk` that returns the callback they set. We want the accessor renamed, with every internal caller using the new name, so the API reads clearly and behaves exactly as before.

Right now `Q1Sdk` exposes the stored `callback` field only through `getCallback2()`. The suffix does not fit any second callback I know of, so it just makes the API confusing. `CallbackManager` calls `getCallback2()` in several places: in its private `getCallback()`, which returns null when no one listens, and in `onAgreeResult`, `onAuthResult` and `onBindAccountResult`. Each of these returns early when the callback is null. I'm renaming the accessor outright to `getCallback()` and not adding it next to the old one. Keeping `getCallback2` as a deprecated alias would leave the same confusing name in the public surface. The private `getCallback()` in `CallbackManager` has the same name, but it lives in a different class, so there is no clash.

Behaviour must not change. Each call site should still fetch the same field and keep its null check. Other callers of `getCallback2` probably exist elsewhere in the project, so I'll search for every use and update it, since any I miss will stop compiling. A test should register a callback, check that `getCallback()` returns it, and check that the `CallbackManager` methods do nothing when no callback is set.